The SBP input custom adapter in the payment divkit module refers to types that do not resolve. Its constructor takes the pilot service provider as if it were a class nested inside `Yatagan$PilotServiceComponent`. Its preload path returns `DivKit.EMPTY` where a `DivPreloader.PreloadReference` is expected. The adapter should build against the provider class as it really exists and return the proper empty preload reference. Behaviour must stay the same: nothing is preloaded for the search field, and nothing is preloaded when no adapter supports the custom type. This matters because the module, and every screen that embeds the SBP input, depends on it building.

Today `SbpInputCustomAdapter` has a public constructor that takes three registered adapters typed as `Yatagan$PilotServiceComponent`.ProviderImpl, which is a member of the component class. The project probably declares the provider as a class on its own, named `Yatagan$PilotServiceComponent$ProviderImpl`, so the nested reference does not resolve. The `preload` override has the same kind of problem. For classId 0 it returns `DivKit.EMPTY`, and for other classIds it falls back to `DivKit.EMPTY` when no adapter matches. The return type is `DivPreloader.PreloadReference`, so the empty value belongs to that type, and `DivKit` is probably the wrong home for it.

One option is to keep the component import and write a qualified nested path, as the code does now. That only works if the class really is nested, and the other call sites are changing to a single class under the full name. So I import `Yatagan$PilotServiceComponent$ProviderImpl` directly, use it as the type of the three constructor parameters, and drop the component import. For the empty value I use `DivPreloader.PreloadReference.EMPTY`. `DivPreloader` is already imported, so the `DivKit` import is no longer needed and goes. I also reword the KDoc on `createView` so it no longer names `DivKit.EMPTY`. It now says the other delegating methods return the empty reference.

The other uses have to change in step. In the dependency wiring, the `ProviderImpl(this, n, 3)` constructions, the cast of `authorizationApi`, and the smart-camera lookup should use the same class. Another file imports it under the alias `ProviderImpl`. Any remaining references to the nested form across the project still need a search.

The logic of `preload` does not change. Class 0 returns the empty reference at once. Otherwise it uses the first provider whose adapter reports `isCustomTypeSupported`, and if none does, the elvis operator gives the empty reference. A test should check four things: `preload` with classId 0 returns `DivPreloader.PreloadReference.EMPTY`; with a non-zero classId and an unsupported custom type it also returns `DivPreloader.PreloadReference.EMPTY`; with a non-zero classId and a supported type it forwards to that adapter's own `preload`; and `createView` still throws `NoSuchElementException` when no adapter matches.